When a project record is read back from the local database, its Notes text is lost. Separately, the main-key field name reported for a ProjectInfo is the table name rather than the MasterID key column. Both should be correct so that notes survive storage and key-based lookups and uploads find the record.

The cursor-loading routine in ProjectInfo fills _id, UploadState, MasterID, ProjectName, ProjectType and the rest from their column indexes, but it never reads Notes. Any notes saved for a project probably come back empty after a reload and could be overwritten on the next save or upload. The fix is one more assignment to Notes using the same getColumnIndex pattern. The surrounding comment warns that an unknown column name makes the getter throw, so I still need to check that the projects table really has a Notes column before relying on this.

_getMainKeyFieldName returns "T_Bussiness_GPDB_Master", which looks like a table name. A key field name should name a column, and MasterID is the natural key here, so it should return "MasterID". Callers of _getMainKeyFieldName in CommonUploadableObject or the upload code still need a look to confirm they expect a column name. A test should save a project with notes, reload it from the cursor, and check that Notes and the reported key name both come out right.